PersonalPublishAdapter builds its avatar display settings through image-loader types and methods with unclear single-letter names such as d_2, f_2, g_2, .a(), .b() and .c(). Nobody can tell which placeholder, caching or scaling setting each call sets. The same opaque usage appears in other adapters and activities. I want this adapter to use the image loader's readable public API, with the same behaviour it has today: the same placeholders, no reset before loading, disk caching, exact scaling, RGB_565 bitmaps and EXIF handling. The code should read clearly and stay consistent with the rest of the app.

Today the adapter holds a d_2 for display options and a g_2 for the loader, gets the loader through g_2.a(), and builds options with a chain on f_2. In that chain .a is overloaded for several unrelated settings: an int drawable, a boolean, the EXACTLY scale enum and a Bitmap.Config, with the final .a() building. Matching the other classes being converted in the same way, f_2 is the Universal Image Loader options builder, d_2 is DisplayImageOptions and g_2 is ImageLoader.

The mapping follows from argument type and position. .b(int) is showImageForEmptyUri, .a(int) is showImageOnLoading and .c(int) is showImageOnFail. .a(false) is resetViewBeforeLoading and .c(true) is cacheOnDisk. .a(EXACTLY) is imageScaleType, .a(Config) is bitmapConfig, .d(true) is considerExifParams, and the final .a() is build(). g_2.a() becomes ImageLoader.getInstance(). I keep the raw 2130837602 loading placeholder as it is, because its named resource is unclear to me and guessing could change the image. The comment about RGB_565 halving memory still holds.

I am not changing the option values or wrapping the loader in a helper, because the job is to use the library's own names and keep behaviour identical. BaseActivity, ImageBrowserAdapter, ChatAdapter and TopicListAdapter2 need the same swap, including .a() display calls becoming displayImage. Any other users of these types probably still need checking. A useful test would assert that the built options report the same empty-URI, loading and fail drawables, disk caching on, reset off, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that the adapter's loader is the shared singleton.